BackgroundContent and its sibling composable content classes are typed against the opaque T4.e and T4.a_2 interfaces. This hides that they are plain two-argument composable lambdas taking a no-argument callback. Type them with the standard Kotlin function interfaces instead, so the code is readable and interoperates cleanly.

Right now BackgroundContent implements T4.e and stores its content as a T4.a_2. It is constructed from a KeyboardTheme, an index, that content callback and flags. From how these are used across the actions, keyboard and navigation classes, T4.e plays the role of a two-argument composable body and T4.a_2 a zero-argument callback. T4.c_2 is used likewise as a one-argument function. The names tell a reader nothing. I could add readable aliases for them, but pointing everything at Function2, Function0 and Function1 from kotlin.jvm.functions says the same thing with types everyone already knows, and it lets any Kotlin lambda be passed directly.

Here I change the implemented interface to Function2<Object, Object, Object> and the content field and constructor parameter to Function0<Object>. The same swap has to happen in ComposableContentRenderer, KeyboardRowContent, DispatchAction, NavItemContent2, ComposableButtonContent and TabListContent. Casts such as (T4.a_2) cached become (Function0<Object>) casts. Anything still referring to T4.a_2 or T4.e elsewhere needs a look. A test should construct BackgroundContent with a Function0 and check that invoke still renders the background, both with and without theme.backgroundRes set.